When the coordinator of the address input component is replaced, the text watcher from the previous coordinator stays on the edit text, so callbacks pile up and stale ones keep firing. After each coordinator change, only the current coordinator's after-text-changed callback should run.

In the coordinator setter of InputAddressComponent, once textInputEditText is initialized, I add a new AddressTextWatcher whenever the coordinator supplies onAfterTextChanged. Nothing ever removes the earlier one. Each assignment of a coordinator that supplies a callback therefore stacks another watcher, and callbacks from old coordinators keep running on every edit. A coordinator with no callback still leaves the old watchers in place, even though the comment says a watcher is attached only when the coordinator supplies one.

I'll keep a reference to the attached watcher in a nullable field. Before attaching anything, I remove that watcher from textInputEditText and clear the field. Then I store and add a new watcher only if a callback exists. Tracking my own watcher is simpler than trying to clear every listener on the edit text, which TextInputEditText doesn't offer and which could strip listeners others rely on. Tests should set the coordinator twice and check that one edit fires only the latest callback, once. They should also check that a coordinator with a null callback leaves no watcher firing.